The survey detail screen's data binding class calls methods by short, unclear names such as y(), I(), j(), TextViewBindingAdapter.c and MutableLiveData.o. These names do not match the data binding and LiveData APIs the class is meant to override and call, so the code is hard to read and probably fails to build against the real library. The class should use the standard method names for invalidating, requesting a rebind, executing bindings, setting text and setting a LiveData value. The first pass must still bind every view and attach both listeners, and its comments must name the right methods.

Right now the constructor calls y(). That method sets mDirtyFlags to 0x10, calls y() on the included toolbarTitle binding, then calls I(). The view model setter ORs in 0x8, notifies property 30 and calls super.I(). j() takes and clears the flags under the lock, then binds the views. Text goes through TextViewBindingAdapter.c, and the rating listener writes back with ratingData.o(rating). The comments also talk about y() and j().

The trouble is that these overrides and calls are supposed to hit the framework's ViewDataBinding, TextViewBindingAdapter and MutableLiveData APIs. Those APIs know the methods as invalidateAll, requestRebind, executeBindings, setText and setValue. With single letters, @Override only holds if a base class happens to declare those exact letters, and the sibling bindings don't even agree: two use v(), H() and u() for the same roles, while another uses y(), I() and x(). So the letters can't be a shared contract. I could add small wrapper methods under the real names, but that leaves two names for one thing and the overrides still wouldn't line up with the base class. Renaming each call to the real API name is the direct fix, and the comments have to follow so they describe the code as it is.

The behaviour must not change. invalidateAll still replaces the flags with 0x10 instead of ORing it in. Since 0x10 is in every mask tested in executeBindings, the first pass still binds everything and attaches both listeners. The included toolbarTitle binding needs invalidateAll as well, so whatever class backs it should get a check. For the rating write-back, setValue rather than postValue fits, because the listener probably fires on the main thread. The other binding classes need the same renames, including hasPendingBindings, and the remaining files in the module probably need a look for the same letters.

A test should pin down four things:
- After construction, hasPendingBindings reports pending work.
- executePendingBindings fills the text views from the view model.
- Moving the rating bar sets the rating LiveData value.
- A later setViewModel schedules a rebind that picks up the new model, without attaching the listeners again.